Several private and package-level methods in the game's state class have names that hide what they do. A generic "read short array" pair actually reads a combo sequence and the rules that combo needs. "popPair" takes the next queued event. "moveHero" moves any actor, not only the hero. Other drawing and lookup helpers are named just as vaguely. This makes the rules and event code hard to follow. I want names that describe what each method does, with behaviour left exactly as it is, and the rules tests still checking the same outcomes.

Today the rules test checks that readShortArrayAt returns {4, 6} for index 0, null for 1 and {5} for 2. It checks that readShortArray follows the links to give {2} for index 0 and null for 2. The first reads a combo's key sequence, and GameData stores that in comboSequences. The second reads the rules a combo requires, and GameData merges them into longer rows. The event-queue test enqueues 14 events before a further enqueueEvent reports full, and then drains them in order through popPair. The movement test calls moveHero with an ActorState as its first parameter. None of these names says what the method is for, so I am renaming them: readCombo, readRequiredRules, popEvent, moveActor. At the same time I rename init to finish, because it only sets finished. drawScreen becomes drawStats, drawStatusList becomes drawRequiredRules, and scaledStat becomes getItemRule.

I could keep the old names as thin wrappers next to the new ones, but that leaves two names for one thing and keeps the confusion. A straight rename is cleaner. The catch is that several tests reach private methods by reflection, passing the method name as a string. The compiler will not flag a stale string there. The call would only fail at runtime. So I have to update every string in GameRulesTest ("popPair" in three places and "moveHero") and in ScreenTest ("drawStatusList"). The direct calls in the test and in GameData must change as well. The parameter-type arrays stay as they are, because the signatures do not change.

The assertions themselves should stay the same. They are the check that this is purely a rename. The combo reads must give the same arrays and nulls. The queue must still refuse the fifteenth event, drain keys 0 to 13 in order, return null when empty and work again after resetEventQueue. moveActor must still return false for cell codes 4 through 7.